The click listeners in the resume list adapter name their parameter `arg0`, which tells a reader nothing about what it is. The same placeholder shows up across the resume screens. I want the parameter to have a conventional, readable name so these handlers are easier to follow, with no change in behaviour.

In `NoteListAdapter`, the row click handler on `rel_all` opens `NoteShowActivity` for `list.get(position)`. The `btn_delete` handler calls `noteListCtrl.deleteNote` with that item's id and position. Both anonymous `View.OnClickListener`s declare their parameter as `arg0`, and neither body reads it. I am renaming it to `v`, the usual Android name for the clicked view. The bodies are left alone: they still look up `list.get(position)` at click time.

Neither body refers to the parameter, so the rename cannot shadow a field or change which variable is resolved. I am not touching the existing comments, the list lookup or the delete call. The same rename is going into `NoteShowActivity`, `NoteEditorAdapter` and `NoteCreateWorkExperienceFragment`, so the resume screens stay consistent. Other files probably use `arg0` too and still need a look. There is no behaviour to test. A compile and a quick click-through of opening and deleting a resume should confirm nothing moved.